The location callback keeps the first fix and replaces it only with a more accurate one. Fixes that carry no accuracy value are compared as if their accuracy were a real number. A fix without accuracy can then win or block better fixes. A fix that does report an accuracy should always be preferred.

Right now onLocationResult takes the last location from the result. If bestLocation.element is null it stores that location. Otherwise it replaces it only when location.getAccuracy() is strictly less than the stored one's. The problem is that getAccuracy() on a Location without accuracy returns a value that is not a real measurement, probably 0. That means an accuracy-less fix can look perfect and lock out every later fix. It can also replace a genuinely measured one.

I'm keeping the rule that the first fix is always stored, even without accuracy, so there is still something to return. A later fix replaces the stored one only if hasAccuracy() is true. After that, it must either face a stored fix with no accuracy, or be strictly more accurate. A fix without accuracy never replaces anything, and ties still keep the earlier fix. I should also check that the 6-second, 25 m acceptance that follows does not treat a missing accuracy as within range.

Tests should pin down four things. A no-accuracy first fix gets replaced by any accurate one. A no-accuracy later fix never replaces. Ties keep the earlier fix. A strictly smaller accuracy wins.